The adaptive grid used on list screens no longer builds against the current layout API. It still calls grid helpers and a fixed-item-width check on the layout spec that the layout package no longer provides, and its function-type supertype does not match how the detail-screen item classes are now declared. The grid should compile again and keep its behaviour: the same column count, a minimum card width on Pad grids, and fixed-width cells only in Pad windows.

Right now AdaptiveGridContent works out its columns through GridMetrics.columnCount. It passes the layout spec, the available width plus 32dp, a bare integer 16, a column count of 2, GridMetrics.minItemWidth() and a 12dp gap. It then asks layoutSpec.usesFixedItemWidth whether to lock the cell width. The layout package has moved on, so those helpers are gone. The class also declares its supertype as a receiver function type, BoxWithConstraintsScope.() -> Unit, while its invoke takes the scope as an ordinary parameter. The detail item classes are all being moved to the plain parameter form, and this class should match them.

I'm routing the column count through LayoutDimensions.calculateColumnCount, which is probably the replacement. It appears to take the padding as a Dp, so the 16 becomes 16.dp. The minimum card width used to come from GridMetrics, and nothing else needs it, so I'm keeping it as a private 160dp constant beside the class with a short doc comment. I'm not reaching for a shared value elsewhere. For the fixed-width decision, the spec's isPadWindow check expresses the intent directly: Pad windows give cells a fixed width and phones share each row. I'll note that in a comment. Both checks still receive maxWidth + 32.dp, and itemWidth is still divided from maxWidth alone, so the existing comment about that stays accurate.

I still need to confirm that calculateColumnCount takes its arguments in the same order as the old helper. A test should check the worked example: 360dp across 3 columns with the 12dp gap gives 112dp. It should also confirm that fixed width is chosen only when the window counts as a Pad window.